The home list adapter names its hook for ad rows `ViewListener`, and that says nothing about what it does. It only fires when an ad row is bound, so the host can put the house ad into that row. The callback type, its field and its setter should carry a name that says this, so readers of the adapter and the activity can see the purpose at once.

Today `HomeListAdapter` has a `ViewListener` interface with one method, `onAdRowBound(View)`. It keeps it in a public `viewListener` field set through `setViewListener`. In `onBindViewHolder`, any holder that isn't an `ItemHolder` is treated as an ad row. The listener, if it is set, gets `holder.itemView`, and then the method returns. The doc comment already says the hook is about ad rows, but the generic type name hides that. I'll rename the interface to `AdRowListener`, the field to `adRowListener` and the setter to `setAdRowListener`. The method name `onAdRowBound` is already accurate, so it stays.

This is a pure rename and behaviour stays the same. The null check stays, the non-`ItemHolder` branch still returns early, and item rows are untouched. The one caller I know of is in `MainActivity`, which builds an anonymous `HomeListAdapter.ViewListener` and calls `bindNativeAdView(view)`. It has to switch to the new type and setter. Since the field is public, I still need to check the project for other references to `viewListener` or the old setter. No new test is needed beyond a clean compile. An existing binding test, if there is one, should still see the callback for ad rows and not for item rows.